The conversation view model takes an app-scripts executor in its constructor but ignores it. When sending, it still fetches the executor from the service locator. Tests and callers that pass in their own executor never see it used. Sending should go through the executor that was passed in.

Right now the constructor parameter `executor` is a plain parameter, not a property. It defaults to `ServiceLocator.appScriptsExecutor()` and is never read. In the send path, after building the `sendButton` map with `versionKey to 4`, the code calls `ServiceLocator.appScriptsExecutor().executeAppScriptFlow<Map<String, Any>>(sendButton)` directly. A fake executor passed in by a test or subclass is silently bypassed, and the real service locator gets hit. The fix is to make the parameter a `private val`, like `dispatcher` and `doc`, and call `executor` in the send flow. I'd rather do that than drop the parameter, because injection is clearly the intent. Default construction keeps the same behaviour, since the default value is that same locator call.

I should also check the rest of the class for other direct `ServiceLocator.appScriptsExecutor()` calls and route them through `executor` too. A test should build the view model with a fake executor, trigger a send, and assert that the fake receives the `sendButton` payload. It should also check that errors from the fake flow reach `SendErrorHandler`.